Banner links that point outside the app's own server currently get the user's id and token appended, so outside sites receive them. Only the app's own server should get them. The shared test data needs a third banner with an outside link, and the index page tests must agree.

The banner click handlers in AdLoader, BannerView and AdBannerView append "userid=" and a token to every http link, whatever its host. I am changing them to append those only when the link starts with WebParams.SERVER_URL followed by "/". Any other link opens unchanged. To test this, HomePageTest clicks a new third banner whose link points outside the app's server and checks that the url comes through as is. It also checks that an own-server link still carries "&token=".

That third banner probably goes into the shared home.json the test server hands out. Every test that counts the banners in home_top_image then sees three instead of two. Here that means both index page tests that wait for the physical_info_message text. They only count the banners and do not click them, so the period and topic checks stay as they are. I still need to look for any other tests that count banners from the same data.